Tapping the cancel button on the confirm-cancellation screen without a selected reason turns on the progress spinner, and nothing ever turns it off. The screen looks stuck. The tap should still be counted, but the spinner should only appear when a cancellation actually starts.

Both the initial order fetch and the cancel request also run their whole result handling on the IO dispatcher, so view-state writes and follow-up work happen off the main thread. Only the use-case calls themselves should run in the background. State updates should happen on the main thread.

Today, `onCancelClicked`-style handling tracks the click, writes `showProgress = true` into `savedStateHandle` under `CONFIRM_CANCELLATION_UI_STATE_KEY`, and only then checks `viewState.value.selectedReason?.code`. When there is no code, the `let` block never runs, so nothing resets progress and the spinner stays on. The fix is to move the progress write inside the `let`, so it happens only once I have a code to cancel with. The tracker call stays before any check, as its comment says, so taps without a reason are still counted.

Both the fetch path and the cancel path use `viewModelScope.launch(coroutinesDispatcherProvider.io)`. That means the `when (result)` branches, including the mapper call and any `savedStateHandle` writes they make, run on an IO thread. That is probably wrong for state backing UI observers. I could hop back with `withContext(Main)` inside each branch, but that scatters dispatcher switches across every branch. Instead I launch on the scope's default main dispatcher and wrap only `fetchOrderUseCase()` and `cancelOrderUseCase(code)` in `withContext(coroutinesDispatcherProvider.io)`. Everything after the suspend point then runs on main, and the existing provider stays the way tests inject dispatchers.

`sendSideEffect` still launches its emit, so callers never suspend. Its comment no longer needs to mention IO callers, so I'll trim it. I should still check whether anything else in the file relied on running in IO.

Tests should pin down three things. With no selected reason, `showProgress` stays false and the tracker is still called. With a reason, progress is set before the use case returns. The success and error states are applied after the use case completes, using a test main dispatcher and an injected IO dispatcher.